The player setup and release code in TVPlayerActivity is hard to read. preparePlayer gives its objects misleading names. The track selection factory is called dataSourceFactory, the HTTP factory is dataSourceFactory2, and the track selectors are named after HLS source factories. There are also locals and imports that nothing uses, a roundabout boolean, a user agent split into needless pieces, and a cast in the release path. I want this cleaned up so the code says what it does, while playback, the user agent sent and the release behaviour stay exactly the same.

Today preparePlayer builds a BandwidthEstimator and wraps it in a SelectionFactory stored as dataSourceFactory. It builds a user agent from the package version, or "?" if the lookup fails, and feeds it to an HttpSourceFactory stored as dataSourceFactory2. The progressive branch then creates a Selector named hlsMediaSourceFactory, which means the same name is used for a track selector in one branch and a real HlsMediaSource.Factory in the other. The HLS branch works around that clash with hlsMediaSourceFactory2. The names point at the wrong concepts, and that is the main problem to fix.

I'll rename by role. The SelectionFactory becomes trackSelectionFactory and the HttpSourceFactory takes the plain dataSourceFactory name, since it really is the data source factory. Both Selector locals become trackSelector. Each sits in its own branch block, so reusing the name is legal. In the package lookup, playerName holds a package name, so it becomes packageName, and the needless final goes away. I'm keeping the structure as it is, two branches that each create a Selector and a player. Merging the duplicated selector and player creation is tempting, but it would move the order of construction, and here I only want clarity.

Several locals are never read: mediaDrmCallback, taken from BandwidthEstimator.defaults; sdkVersion, taken from Platform.sdkVersion; and registeredModules in the release logging. The one thing that could differ when dropping a static field read is class initialization. But BandwidthEstimator and LibraryInfo are still touched right after, by the constructor and the synchronized block, while nothing in preparePlayer touches Platform once sdkVersion is gone; Platform.deviceInfo is read only later, in release. Once those locals are gone, the HashSet import goes too. The AnalyticsHub and BandwidthSource imports were only used by the release locals I'm inlining, so they go as well.

Two expressions get simpler. showLive(station.progressive ? false : true) becomes showLive(!station.progressive), which matches the comment that a station is live exactly when it is not progressive. The user agent string is now built from fewer literal pieces. I need to make sure the joined text is character for character the same: "ASEANTV/", the version, " (Linux;Android ", the release, and ") ExoPlayerLib/2.11.4". That still gives "ASEANTV/1.2 (Linux;Android 10) ExoPlayerLib/2.11.4" for the example in the comment, and "?" still goes in when the lookup fails.

In release, the code copies player.bandwidthSource and player.analytics into locals and casts the source to BandwidthEstimator to reach eventDispatcher. I want to call player.bandwidthSource.eventDispatcher.removeListener(player.analytics) directly. That only compiles if the bandwidthSource field's declared type exposes eventDispatcher. So the player class probably has to declare the field as BandwidthEstimator, or the interface has to expose the dispatcher. I'll check that and make that change alongside this one. If anything else assigns a different BandwidthSource to that field, I'll need to look at it too.

None of this should change behaviour, so tests should lock that in. The user agent should equal the expected string both for a known version and for the "?" fallback. showLive should get true for a non-progressive station and false for a progressive one. Each branch should still set play-when-ready before prepare. On release, the analytics listener should be removed from the bandwidth estimator's dispatcher, the media source should be cleared, and the player reference should become null.